The study-auditing screen is still wired to the old mvp-package loader and view interfaces. Most of the app now uses presenters and callbacks under the newer presenter and view packages, so this screen is out of step with the rest. Also, when loading fails, it only shows the raw message as a toast. Other screens treat that failure the same way as a login problem. The screen should follow the current presenter/callback structure and handle load errors the way its sibling activities do, so behaviour and maintenance stay consistent.

Right now StudyAuditingActivity implements StudyAuditingView from the old mvp.view package. It holds a StudyAuditingLoader and builds a StudyAuditingLoaderImpl(this) in initViews after it sets up the RecyclerView and its adapter. Its onError shows msg through CommonUtils.getInstance().showToast and then hides loadingProgress. The sibling screens are moving to presenter classes under com.kf.djsoft.presenter and callback interfaces under com.kf.djsoft.view. StudyAnalysisActivity is moving to StudyAnalysisPresenter and StudyAnalysisCallback, and the new news-analysis and audit-transaction screens already implement callbacks from that view package. This screen is one of the stragglers.

The fix is mostly a rename. The activity will implement StudyAuditingCallback, and the presenter field and its construction will switch to StudyAuditingPresenter and StudyAuditingPresenterImpl in the presenter.studyauditing package. I'm keeping the constructor shape (passing this) and the point where the presenter is created, so the single load on screen open stays where it is. The onSuccess path isn't meant to change. I need to check that the new callback has the same method signatures as StudyAuditingView, or the @Override annotations will break. I also need to check that the new presenter exposes the same load method that initData calls.

For errors I'll use CommonUtils.getInstance().handleLoginError(this, msg), the same way the news-release analysis and other new screens do. That is better than keeping a plain toast, because a session or login failure then gets one shared treatment instead of a bare message. I'm keeping the loadingProgress.setVisibility(View.GONE) call after it, so the spinner still clears on failure. A test should check that a failed load calls the login-error handler and hides the progress bar, and that a successful load still fills the adapter.